CommonComposeLambda's kind 2 calls ButtonItems in its compiled form, but that form is missing from this file. Until it exists, the replayed lambda cannot draw the primary/secondary button pair. It should render the same two buttons as ButtonItems, with the same texts and click handlers.

Today this file defines ButtonItems with the natural Kotlin parameter order: primaryButtonText, onPrimaryClicked, secondaryButtonText, onSecondaryClicked. The lambda replay (CommonComposeLambda kind 2) calls it in the compiled shape instead. That shape puts the change flags first, then the two click callbacks, then the Composer, and the two texts last. Nothing in this file accepts that order, so the call has nothing to land on. I'm adding RemoveButtons with exactly that signature. It wraps composeCompiledValue(composer) and forwards to ButtonItems, swapping the arguments back into their natural order. The `changed` flags are unused, so I suppress that warning.

I keep it as a thin forwarder and don't duplicate ButtonItems' body, so both paths draw the same buttons. This matches the compiled overloads added alongside it for ButtonRow.PrimarySecondaryButtons (kind 1) and G7.b. The name RemoveButtons is unclear, but it is the name the replay expects. A test should call RemoveButtons with distinct texts and callbacks. It should check that the primary text fires the primary click and the secondary text fires the secondary click, which guards against swapped arguments.